The canvas and menu code is hard to read because it uses bare integers where MIDP already has named constants. Key handling compares key codes against values like 42, 35 and 48–57, and drawing calls pass anchors such as 20 and 17. A reader has to remember which key or anchor combination each number stands for. This makes the code-entry and menu-navigation logic easy to misread and easy to break when edited. I want these spots to say what they mean, using the standard key and anchor names, with no change in behaviour on any device.

Right now `keyPressed` in `GameCanvasBase` uses raw ASCII values. 42 is the star key, which starts a code. 48 through 57 are the digits, each adding a nibble by subtracting 48. 35 is the pound key, which finishes the code. The menu handler also mixes game-action numbers like 7, 8, 9, 10 and 3 with raw key codes 50, 56, 52, 54 and 53 so that the number pad can navigate too. The drawing code passes anchors as plain integers: 20 for the frame image and text lines, and 17 for centred titles. `MenuItem.draw` passes 17 as well.

None of these numbers is wrong. MIDP defines `KEY_STAR` as 42, `KEY_POUND` as 35, and `KEY_NUM0` through `KEY_NUM9` as 48 through 57. `Graphics.TOP | Graphics.LEFT` is 20, and `Graphics.TOP | Graphics.HCENTER` is 17. The problem is readability. In the navigation branch the digit key codes sit next to the game-action values, and nothing shows which comparisons are keypad digits and which are actions. Swapping in the Canvas and Graphics constants fixes that. Since they are compile-time constants, the resulting bytecode should be identical.

I'll only replace the literals that map directly to MIDP constants. The game-action comparisons on `key` (7, 8, 9, 10, 3) stay as they are. They probably come from a project-specific mapping rather than from `getGameAction`, so assuming they equal `Canvas.UP` and the others would be a guess. The `GMIDlet.keyCodes[11]` lookup also stays. For the digit arithmetic, `keyCode - KEY_NUM0` still works because the constants are contiguous, and the `KEY_NUM0..KEY_NUM9` range check keeps the same bounds. The font indices passed to `TextRenderer.drawText`, such as 2 and `screen.font`, are not anchors and don't change.

The anchor values also reach `TextRenderer.drawText`. That works only if it interprets them with the standard Graphics bits, or at least treats 17 and 20 the same way it did before. Since the integer values are unchanged, behaviour is preserved either way. The same title/label centring anchor appears in `MenuItem.draw`, so I'll update it there too for consistency. Other call sites in the project probably use the same literals and are worth a look later, but they don't block this change.

The cheat-code parser should be pinned down by a test. Star, then digits, then pound should produce the same `readyCode` and `readyDigits` as before. Any non-digit other than star should reset `digits` to -1. In the menu, the 2/8 keys should move the selection or scroll by -1/+1. The 4/6 keys should adjust item values within bounds, and 5 should choose. On the rendering side, I'd check that the frame draws at the top-left and titles stay horizontally centred.